The junk scan screen's result code refers to binding views under names the binding does not provide. It expects a `scanningLayout` for the scan overlay and a `cleanedLayout` with `tvCleanedMessage`, `ivDone`, `tvDone`, `layoutSize` and `animationDone` for the "cleaned" section. The junk scan binding only offers `scanLayout` and `cleanedView` with its own member names, so the loader cannot reach the views it drives. The binding should answer to the names the loader uses, and those names should point at the same views it already binds. The scan result and cleaned screens then show correctly.

Today the JunkScanBinding constructor builds a single ScanLayout into `scanLayout` and a CleanedView into `cleanedView`. CleanedView exposes `cleanedAnimation`, `cleanedIcon`, `cleanedTitle`, `cleanedButton` and `cleanedSubtitle`. The scan-completion code is meant to use another vocabulary: `binding.scanningLayout.progressContainer` and `binding.cleanedLayout` with `tvCleanedMessage`, `ivDone`, `tvDone`, `layoutSize` and `animationDone`. Those members do not exist on the binding, so the code cannot compile against it.

I could rename the binding's existing fields. But other callers probably still use `scanLayout` and `cleanedView`, and renaming would break them. I will add aliases instead. `scanningLayout` is just the same ScanLayout instance assigned to a second field. For the cleaned section I add a small CleanedLayout holder. Its constructor takes the already-built CleanedView and copies its references, so no second `find` lookup happens and both names hit the same view objects. The mapping has to be exact: the title maps to the message, the icon to ivDone, the button to tvDone, the subtitle to layoutSize, and the animation to animationDone. `layoutSize` is a TextView because the subtitle is a TextView, and the caller only toggles its visibility.

The order inside the constructor matters. `cleanedLayout` must be assigned after `cleanedView` is created, and `scanningLayout` after `scanLayout`. Otherwise the constructor would not compile, because it would read a final field before assigning it. A test should inflate the layout and assert identity: `scanningLayout == scanLayout`, `cleanedLayout.tvCleanedMessage == cleanedView.cleanedTitle`, and likewise for the other four fields. The other binding classes are being aliased in the same style. The caller's switch to `showResultsLayout` still needs a separate look.